The input-text screen still depends on the old `com.yy.common` action bar widget and string helper. The rest of the app is moving to the `com.yy.mobile` widget and utility classes. I want this screen to use the `com.yy.mobile` versions of the action bar and the empty-string check, so it no longer relies on the duplicates we are phasing out.

Behaviour must stay as it is. Nickname, school and room name must still be rejected when blank, with the same toasts.

InputTextActivity imports ActionBar from `com.yy.common.ui.widget` and StringUtil from `com.yy.common.util`. In its submit handler it uses `StringUtil.isEmpty` on the trimmed text for three cases: NICKNAME, SCHOOL and ROOM. An empty value shows a toast, for example "昵称不能为空". Otherwise the value goes back in a result Intent, or to observers for ROOM. Other activities in this migration are switching to `com.yy.mobile.ui.widget.ActionBar` and `com.yy.mobile.util.StringUtils`, so this file has to follow for the common copies to be retired.

The fix is a direct swap of both imports and of each `StringUtil.isEmpty` call for `StringUtils.isEmpty`. I am not inlining `TextUtils.isEmpty` or writing a length check. Using the shared helper keeps this screen consistent with the other migrated activities. The input is already trimmed, so any whitespace handling inside `StringUtils.isEmpty` should not change which inputs are rejected. I still want to confirm it treats the empty string as empty.

The mobile ActionBar has to be compatible with however this activity sets up its title and button listeners. Those calls sit outside the hunks I'm touching and still need a look. Other imports such as ActivityUtil, FileUtils and NotificationCenter stay on their current packages. A test should type blank or whitespace-only text for each of the three input types and check the toast appears with no result. It should also check that non-blank text is still delivered.